When an order with a pair of identical hearing aids, one for each ear, is saved again, its lines are matched against the pending claim's lines. The left and right aid lines look like the same line, so they can be mixed up. Each ear's aid line should match only its own claim line.

The base InsuranceClaimItem is getting equality by class, itemType, quantity and itemDescription. Price, CPT code, diagnosis pointers and modifiers are left out, so a re-saved order can still match its pending claim. InsuranceClaimAidOrder does not carry the ear at all. A binaural pair with the same description and units would therefore compare equal. I'll add a side field and set it where OMSUtil builds claim items from order lines, using the AidOrder's getSide(). Then I'll override equals to require super.equals plus the same side. The cast is safe because super already checks that the classes match. Putting side on the base class would be wrong, since only aid lines have an ear.

hashCode can stay super's. Equal aid lines share both side and the base hash, and left and right merely collide. A claim item built by a path other than OMSUtil keeps side at 0, which probably needs a look. So does whether adding a field to this Serializable class affects stored or exchanged claims. A test should pin down three things: two aid lines that differ only in side are unequal, the same side with a different price is equal, and equal lines hash alike.